The payment presenters and similar models take their lifecycle binding as an opaquely named `c_2` type from the rxlifecycle2 package. That name says nothing about what the object is. Callers and readers need the real, recognizable rxlifecycle type in these constructors and fields so the lifecycle contract is clear.

PaymentPresenter imports `com.trello.rxlifecycle2.c_2`, stores it in `lifecycleProvider`, and takes it as the second constructor argument next to the `OrderPayInfoCallback` view. The name is unclear and hides what the object is for. The presenter uses it to bind network calls to the view's lifecycle, so it should be typed as rxlifecycle's `LifecycleTransformer`. I'm keeping the field name `lifecycleProvider` and the constructor shape. Only the declared type changes, so call sites keep passing the same argument.

The same `c_2` usage appears in OrderActionPresenter, PayInfoPresenter, OrderCheckPresenter, OrderDetailPresenter, AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter and OneClickLoginPresenter. All of them need the same swap, or the types won't line up. The raw `LifecycleTransformer` has no generic parameter, which probably matches how it is passed today. I still need to check the methods that call `compose` with it, and make sure nothing else in the project refers to `c_2`. A compile of every presenter and its callers is the real check here.